The Ramadan home screen crashes when the server sends a type-4 or type-5 section whose items list is present but empty. It throws IndexOutOfBoundsException when the fragment builds the section. These sections should render without crashing. An empty list should behave like a missing one, where the image simply loads nothing.

In loadType4 and loadType5, RamadanHomeFragment reads the banner URL with e.items?.get(0)?.url. The safe call only guards against a null list. A non-null empty list reaches get(0) and throws IndexOutOfBoundsException, and the existing comments say as much. A null list already works: image becomes null, and Coil gets null data with the ImageView as target. So the fix is to make the empty case fall into that same null path. Using firstOrNull() does that in one expression and keeps the null-list behaviour as it is. I prefer it to an explicit isEmpty check or a try/catch, because it is shorter and cannot get out of step between the two functions. A null url on the first item already gives null too. I'll rewrite both comments so they describe the new rule.

A test should feed each loader a section with an empty items list and a section with a null list. It should assert that neither throws and that the ImageRequest is built with null data. It should also confirm that a non-empty list still uses the first item's url.